When a test leaves behind an activity whose layout pass was still pending, the cleanup that ends earlier tests' activities fails. Tearing that activity down throws IllegalStateException after onDestroy has already run. This breaks the next test's startup even though the old activity did end. The cleanup should tolerate this case and still finish ending all earlier activities.

Right now endEarlierApps walks every controller whose activity belongs to an application other than `current` and removes it from `controllers`. If the activity isn't destroyed yet, it calls `controller.pause().stop().destroy()`. That chain fails when a window still had a layout traversal scheduled at the end of its test. Robolectric resets the main looper between tests, which drops the sync barrier that pass relied on. Removing the window during destroy then throws IllegalStateException, but only after onDestroy has run. The exception aborts the loop and surfaces in StartupProviders for an unrelated test.

I don't want to swallow every IllegalStateException. Instead I'll catch it and rethrow unless `activity.isDestroyed` is now true. That way a genuine failure before destruction still shows up. I'm also moving the destroyed check to a `continue` so the try block is easy to read. A test should leave a window with a pending layout, start a new application, and confirm the old activity ends up destroyed with no exception.